The market filter enums are duplicated: `MarketFilter` and `MarketFilters` both describe filters such as top results. The content descriptions, including `ContentDescTournament`, and the list and search code should all rely on `MarketFilters` alone. Then the default filter id and name come from one place and cannot drift apart.

Right now `ContentDescTournament` sets `marketFilterId` to `MarketFilter.TOP_RESULTS.getId()`. The sibling content descriptions, `EventPagerAdapter`, `GridMarketFilterListItem` and `SearchManager` do the same, and the list item also calls `withId` and `getName`. `MarketFilters` already has `getMarketTemplateId`, `getFilterById` and a `nameStringId`, but it uses different method names. I could rewrite every call site to those names. Instead I give `MarketFilters` thin delegating `getId`, `getName` (resolved through `BetdroidApplication`) and `withId` methods, so each caller only changes the type name and keeps its logic.

The main risk is a silent id mismatch. `MarketFilters.TOP_RESULTS` must return the same id that `MarketFilter.TOP_RESULTS` returned. Otherwise the default `marketFilterId` and the `TOP_RESULTS` comparisons in the grid filter code change behaviour. `withId` inherits `getFilterById`'s null result for unknown ids. A test should pin down that the id is unchanged and that a fresh `ContentDescTournament` defaults to it. Whether `MarketFilter` can then be removed still needs a look for other callers.